Image load health logs sent to Grafana all use the same generic field names (an images count or an images percent) for total, failed and failed-percent metrics. Each metric should carry its own descriptive field, sent as a long value, so dashboards can tell them apart.

Right now the delegate loops over imageLoadHealthCounters and builds three GrafanaLogModel entries per counter: TotalDownloadsCount, FailedDownloadsCount and FailedOfTotalPercent. The first two pass the count as imagesCount and the third passes the percent as imagesPercent. The two counts share a field name, and the percent field name is generic too. Once these are serialized, the metric value probably lands under that shared key, which makes the series hard to separate in Grafana. The log model classes are changing in their own file to use downloadedImagesCount, downloadedWithFailImagesCount and downloadedWithFailImagesPercent, all typed as Long. So at each call site I need to use the new argument name and convert with toLong().

The counter properties keep their current types. I convert where I use them instead of changing the counter, so the in-memory accumulation stays as it is. One thing I still need to check is the type of failedLoadsPercent. If it is a Double or Float, toLong() truncates toward zero, and values like 0.9 would be logged as 0. That may be acceptable, but a test should pin it down. Tests should also assert that each log model serializes its value under its new key and that projectName, cdnName and screenName are still passed through. Any other code that builds these models has to be updated as well.